The bottom navigation bar on the main screen takes its selected tab through a parameter whose name no longer matches the composable's current API, so the screen does not line up with it. Separately, tests need to read and set the fragment's last-update timestamp to check back-press timing, and today they cannot.

MainFragment hosts a Compose BottomNavBar in blockNav. It feeds the bar the current tab index from pagerViewModel.count and writes the index back on selection, so the bar and the pager share one flow. The bar's parameter for the active index is now called currentIndex instead of selectedTab, probably because of a rename in BottomNavBar itself. I need to check that, and update every other call site to the new name. The value passed stays the same collected state, so the behaviour of the tab index does not change.

lastUpdateTime is private. It probably drives the double-back-to-exit check in OnBackPressedHandler. Making it internal lets tests in the same module set it, which is simpler than adding a clock abstraction. A test should pin down two cases: a back press soon after the stored time, and a back press well after it. It should also check that selecting a tab updates pagerViewModel.count.